The sort dialog sometimes closes when the user taps inside the sort options, or stays open when they tap just outside them. This happens when the dialog's window is not at the screen's origin. Taps inside the options container should never dismiss the dialog, and taps outside it always should, wherever the window sits on screen.

In onTouchOutside, I fill a Rect from getGlobalVisibleRect on sort_options_container_linear_layout and test it against event.rawX and event.rawY. The existing comment assumes that rect is in screen space, but getGlobalVisibleRect gives coordinates relative to the view's window, while rawX and rawY are screen coordinates. For a dialog window that is offset from the top-left, because it is centered, below the status bar or positioned otherwise, the two spaces disagree by the window's offset. Hit-testing is then wrong near the container edges, and it gets worse the further the window sits from the origin.

I could switch to event.x and event.y, but those depend on which view received the event. It is cleaner to keep the raw coordinates and move the rect into screen space. I get the screen position of the container's rootView with getLocationOnScreen, offset the rect by it, and correct the comment to match. A test should place the dialog window away from the origin and check that a tap just inside the container's on-screen bounds is not consumed, while a tap just outside dismisses the dialog and returns true.